Several composables and helpers here call through a class named w8g whose one-letter methods (g, d, k, and elsewhere p, J, H) give no hint of what they do. Someone reading an image draw, a color conversion or an exception merge has to look up w8g to understand the line. These call sites should name the standard Compose and Kotlin library functions they actually perform, so the code reads as what it is. Behaviour must stay exactly the same: the same images, colors and suppressed exceptions, with the same arguments and composer flags.

Right now every image in this class is drawn with w8g.g, passing a painter (usually from fu9.k with a drawable id), a null description, an optional modifier, nulls for alignment and scale, 0.0F, an optional color filter, the composer, and two trailing ints. That signature is Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). The two ints are the changed and default bitmasks, for example 56 and 124, or 440 and 120 when a modifier is supplied. w8g.d takes an ARGB int from ColorDrawable.getColor() and returns the long that p72 wraps, so it is the Color(int) factory. w8g.k takes the pending error and a diagnostic throwable, so it is Kotlin's addSuppressed.

The problem is only readability. The name w8g is unclear, and its letters carry no meaning. In the same files, w8g.p and w8g.J in the contrast-ratio code are compositeOver and luminance, and w8g.H in the digit check is isWhitespace. I want each call site to say which library function it uses. Then a reader of the image branches, the locale-dependent card icon, or the ColorDrawable branch can follow them without jumping to another class.

The direct fix is to call the library entry points: ImageKt.Image, ColorKt.Color and ExceptionsKt.addSuppressed, with the imports they need. I could instead rename w8g's methods in place, but that keeps an extra layer of indirection whose only job is forwarding. It also leaves the class name as puzzling as before. Calling the library directly also lets the IDE's navigation and documentation land on the real API. I will not delete w8g as part of this. Other members or other files may still use it, and that needs a look before anything is removed.

The main risk is changing arguments by accident. Every argument stays in place: the painter expression, the null content description, modifiers such as yxc.f(yxc.r(resolvedModifier, 40.0F), 26.0F), and especially the changed/default masks. Those masks tell the composer which parameters are defaulted. Altering them would change which defaults apply or how recomposition skips. The Locale.US ternary that picks between two drawables stays as is. So does the surrounding group and node bookkeeping, the startReplaceGroup, endReplaceGroup and endNode calls that must keep balancing. ColorKt.Color(int) returns the packed long in Java, so the p72 constructor gets the same value. addSuppressed is a static taking two Throwables, which matches the current call order with error first. The comment above it still mentions w8g.k and will read oddly afterwards, so comments that name w8g deserve a look.

The same substitution applies across the sibling files: ComposeHelpers' labelled icon and contrastRatio, DispatchFunction's integer-to-color branch, MiscComposableContent, ScreenLambda2's tinted icon, ThreeDsUtils' full-width image and whitespace check, UiHelpers5's theme colors, and the variant composable that derives background and text colors. Each needs its own imports added, ImageKt, ColorKt, ExceptionsKt or CharsKt as appropriate.

Since nothing is meant to change, tests should pin down equivalence. Screenshot or semantics tests should show the same drawables rendered with the same sizes, including the 40 by 26 logo and the US-versus-other locale icon. A unit test should check that a ColorDrawable's color becomes the same Color long. Another should check that the diagnostic ends up in error.getSuppressed(). contrastRatio should still give 21 for white on black and 1 for equal colors.